Several spots in the Android code use bare magic numbers where the platform already provides named constants. API-level checks compare `Build.VERSION.SDK_INT` against raw 28, 29 and 33. `getSharedPreferences` is called with mode `0`, and layout params are built with `-1` for "fill the parent". One check even spells out the fully qualified `android.os.Build` while the others don't. A reader has to remember that 29 means Android 10, or that -1 means match-parent. Lint tends to flag these too. I'd like these call sites to read self-explanatorily, with no change in behaviour.

The main activity checks the SDK level in three places. `permLauncher` starts the download when the permission is granted or the SDK is at least 29. `startDownload` asks for WRITE_EXTERNAL_STORAGE below 29 and, at 33 and above, considers notification permission. The cover loader only calls `contentResolver.loadThumbnail` from 29 up. Outside the activity there are more of the same: `UpdateInstallReceiver` picks the typed `getParcelableExtra` at 33, `Updater` reads `longVersionCode` from 28, and `DownloadService` passes the data-sync foreground type from 29. The numbers are correct; they just don't say what they mean.

There is no bug here, only readability and consistency. The constants that match are `VERSION_CODES.P` for 28, `Q` for 29 and `TIRAMISU` for 33. These are compile-time ints, so swapping them in produces the same comparisons. I have to keep each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The storage-permission check needs to stay "below Q" and the notification check "Q… no, TIRAMISU and up." A slip from `>=` to `>` would quietly shift behaviour on exactly one API level, so each condition gets re-read against its old number.

The four `getSharedPreferences("kv", 0)` calls become `MODE_PRIVATE`, which is 0. The activity inherits that constant from Context, so no import is needed. They cover reading and writing `last_clip` in `autoFillFromClipboard`, the `asked_notif` check in `startDownload`, and the write of `last_clip` when copying a post link. The preference file name stays "kv", so stored values survive. I'm not pulling the name or the mode into a shared helper. That would be a larger refactor than this tidy-up calls for.

The layout params built with `-1` become `MATCH_PARENT`, which is -1. That covers the hidden WebView added to `webHolder`, and the width of the update-dialog progress bar in the `LinearLayout`. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` directly rather than qualifying it through `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. One import serves both call sites and reads cleanly, since `ViewGroup` is already imported. The bar's height stays the density-scaled 10dp expression, and its top margin is untouched.

In `DownloadService.ensureChannel`, the check already uses `VERSION_CODES.O` but writes out `android.os.Build`. The rest of that file uses plain `Build`, so I'll shorten it to match. That file must already import `Build`, because its foreground-type check uses it unqualified. Beyond these, it's worth grepping the project for any other bare `SDK_INT` comparisons or `LayoutParams(-1` I might have missed. I'd catch those in the same pass rather than leave a mix.

Since every replacement is the same value under a name, runtime behaviour must not change, and no new unit test really applies. What should hold is that the build compiles and that lint no longer raises the inlined-API or magic-number warnings. A quick manual pass would also help. That means the clipboard autofill still skips a link already stored as `last_clip`, and the notification prompt still appears only once. On a pre-Q device or emulator, downloads should still request storage permission, and the hidden WebView and update progress bar should still fill their width.